On the article comment screen, paging through comments goes wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page of comments. If a load-more returns an empty page, the whole list is swapped for the "no data" layout even though comments are already shown. Failed loads should be retryable without gaps. An empty later page should just mark the end of the list.

Right now the request method bumps `page` before it sends a load-more request. On a refresh it resets the page in the other branch. `onFailure` only hides the loading view and calls `onRefreshComplete`, so a failed load-more leaves `page` ahead. The next attempt asks for the page after the one that never arrived. Separately, `handleJSONMessage` calls `showNodataLayout` whenever `infos` is null or empty, without checking whether this was a refresh or a later page. That hides comments the user has already loaded.

`onFailure` only gets the error and message, not the request params, so it can't tell which kind of request failed. I'll keep a `loadMorePending` field. I set it to `!isRefresh` when building the request, clear it when a type-1 response succeeds, and in `onFailure` decrement `page` only when it is set, then clear it. It's a single flag, so two overlapping requests could confuse it. The pull-to-refresh flow probably serializes them, but that is worth checking. I also need to check whether the type-2 add-comment request's failure path could roll back `page`. In the empty-response branch, I'll show the no-data layout only on a refresh or when `dataList` is empty. Otherwise I'll call `setHasMoreData(false)` on the pull-to-refresh view. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A refresh failure doesn't change `page`. An empty second page keeps the existing items and stops further loading.